The IR remote only works properly on some phones. On Android 4.4.3 and later, the consumer IR API expects pulse durations in microseconds, but we only convert counts to time on API 21+ and on HTC, and always at a fixed 26 µs per cycle, whatever carrier the Pronto code asks for. Pre-KitKat devices with the "irda" service are never set up, and non-HTC older devices get raw hex text. Every device and Android version should send correctly timed codes, and pressing a button must never crash when there is no usable emitter.

Today the conversion loop sorts devices into three groups. On SDK 19 and 20 the hex burst counts are turned into decimal and left unscaled. On Lollipop and later, or on an HTC device below SDK 19, each count is multiplied by a fixed 26. On every other device the values are left as hex strings, so the legacy path gets a different number format than the other branches. On the setup side, initIrda runs below API 19 only if hasIrEmitter is already true. Its doc comment ties this to the consumerir feature, which those older phones probably don't report, so the reflective write_irsend path may never be found.

The timing bug comes from where the units change. Android changed ConsumerIrManager.transmit from carrier cycles to microseconds in 4.4.3, not in 5.0. A SDK_INT check cannot see that because 4.4.2 and 4.4.4 both report 19. The fixed 26 is roughly one period of a 38 kHz carrier, so any code on a different carrier comes out with the wrong durations. The Pronto frequency word already gives the period: it is the word times 0.241246 µs. With 0x48 (72), 0x1d (29) works out to about 503.7 and rounds to 504. I'll scale by frequency times that constant and round. I still need to confirm that frequency holds the raw Pronto word at that point in the method, not a value already converted to Hz.

To split KitKat I'll compare Build.VERSION.RELEASE against "4.4.3" as strings. That is a plain lexicographic comparison, not a version parse. It is fine for the releases that actually report SDK 19, such as "4.4", "4.4.2" and "4.4.4", and I'm accepting that limit rather than writing a version parser for one boundary. The scaled branch then covers SDK 19 on 4.4.3 or later, SDK 20 (the watch level, which is post-4.4.3) and HTC devices. A final branch gives other pre-19 devices unscaled decimal text, the same format as early KitKat.

For the legacy path, I'll decide whether to call initIrda from getSystemService("irda") being non-null instead of the pre-existing flag. Afterwards hasIrEmitter becomes whether writeIrsendMethod was found. The NoSuchMethodException handler also clears the flag, so a missing method means "no emitter" instead of a null Method reaching invoke later. That lets the send path keep checking only hasIrEmitter, and I'll rewrite its comment and the initIrda doc comment to match. I'm not adding a separate null check at the invoke site, because a single flag is easier to keep consistent.

Edge cases: an SDK 19 build with an unusual RELEASE string would be sorted lexicographically, which I accept. A pre-19 HTC device still takes the scaled branch, because the HTC check is in the same condition as the KitKat one. Rounding matters here because the product is fractional, and truncating would drift short on long bursts.

Tests should pin these down. 0x48 with a 0x1d burst should give 504 on 4.4.3+ or HTC. A 4.4.2 device should get 29 unscaled. A pre-19 non-HTC device should get decimal, not hex text. A pre-19 device without write_irsend should end with hasIrEmitter false, so sending does nothing and does not throw.